In Neutrophil's activation check, the local variables have misleading or cryptic names. One is TGFscore, which actually sums epithelial cell life values, and another is o. Rename them so the code says what it computes. Behaviour must not change. This matters because readers currently think TGF drives that threshold.

When TGF is below 0.001, the neutrophil step gathers EpithelialCell agents within radius 1.0 of its position into a list named o. It then adds each cell's life into TGFscore and counts the cells. If the average is below 90.0, it sets Nstate to 1.0 and increments SCIModel.activatedNeutrophils. The name TGFscore is wrong, because TGF only gates entry to this branch and the value being summed is life. The name o tells the reader nothing. I'll use lifeSum, and nearCells to match the name I'm using for the same kind of neighbour list in EpithelialCell. This is a pure rename with no logic change.

The existing comment about the 0/0 case stays true after the rename. With no cells nearby, lifeSum/countCells is NaN, the comparison is false, and the neutrophil stays inactive, so I'm not touching that division. The other renames across the model are separate and only cosmetic. No test should shift, but a quick check that activation counts match for a fixed seed would confirm it.